The ViewBinder classes wrap each `finder.findRequiredView(...)` call in a `(View)` cast, even though the call already yields a View. The cast adds noise to every binding line and will probably draw redundant-cast warnings from the IDE or lint. We want these casts gone from the view holder binder for sales order items and from the other binders that share the pattern. Behaviour, ids and the field descriptions used in error messages must stay exactly the same.

In the sales order item view holder binder, `bind` assigns four TextView fields: `itemSalesProductName`, `itemSalesProductNum`, `itemSalesProductPrice` and `itemSalesProductTotalPrice`. Each one passes `(View) finder.findRequiredView(...)` into `finder.castView(...)` and then casts the result to TextView. The inner `(View)` cast does nothing, since the value is already a View and `castView` accepts a View as its first argument. That is why the same removal also applies to the binders that keep the result in a plain `View view` variable. I drop only that inner cast. The outer `(TextView)` cast stays because it names the field type, and the ids and description strings stay unchanged so a missing view still produces the same error text.

I could rewrite these bindings into the `view = findRequiredView; castView(view, ...)` form used by some sibling binders. That would be a bigger change with no gain. The same narrow edit covers the gift card dialogs, the request prompt dialog, the store order activity, the VIP consume adapter, the coupon input dialog and probably other binders as well, so I should search the project for any remaining `(View) finder.findRequiredView` calls. No runtime behaviour changes. A build free of redundant-cast warnings, plus the existing screens still binding, are the checks that matter.